The code that reads and writes data domain fields and attribute fields uses bare position numbers, such as 0 for the name, 1 for the parent type, 2 for default length and 3 for decimals. The same numbers repeat in the attribute editor panel, the data domain editor, the default domain list and the SQL reverser, so nobody can tell which field a call touches without checking the storage layout. Give every position one shared, named meaning and use it throughout. Behaviour should stay the same, and later changes to the field layout should be safe to make.

In the attributes panel, the Length validation looks up the attribute's data domain. It calls getDataDomainNameByPos(1) and compares the result with "DateTime", because only DateTime types may have a Length of 0. The data type combo box is filled from position 0 of each domain. When the user picks an entry, the item listener copies positions 2 and 3 into grid columns 5 and 6 as the default length and decimals. When a primary key is renamed, the matching attribute is updated with setAttributeNameByPos(1, gsNewPkNm). None of these numbers explains itself, and the meaning of each position has to be kept in step by hand across several classes.

I want one set of named column constants on Main that every caller shares. For data domains these are knColDataDomain_Name, _Parent, _DefaultLength, _DefaultDecimals, _DefaultValue and _SystemTypeFlag. For attributes they are the knEditAttribCol_* names such as AttribNm, DataType, Length and RelationIdList. Local constants in each class would only spread the same problem around, so I am not doing that. I will also not change the by-position accessors to named getters, because that would reach much further than this cleanup needs.

The data domain constants must equal the literals they replace, otherwise saved projects and the built-in defaults in TheDataDomainList will not line up. Name is 0, Parent 1, DefaultLength 2, DefaultDecimals 3, DefaultValue 4 and SystemTypeFlag 5. The SQL reverser's use of DataType and Length for the old 4 and 5 needs the same check. The primary-key rename in this panel needs a look of its own. It used to write position 1, while the comparison just before it reads getAttributeName(). I need to confirm which slot knEditAttribCol_AttribNm really points to, so the rename keeps writing to the slot that holds the name. The grid column indices 5 and 6 in goTableModel belong to the table, not the stored field array, so they stay literal here.

Every other caller of getDataDomainNameByPos, setDataDomainNameByPos, getAttributeNameByPos and setAttributeNameByPos also needs to move over: the data domain editor, the default domain list, the reverser and any caller not yet found. A test should check several things. A non-DateTime domain still rejects a Length of 0, and DateTime still accepts it. Choosing a domain in the combo fills its default length and decimals into the grid. The built-in GUID, DateTime and DollarAmt domains keep their field values. Renaming a primary key updates the attribute's name.